On the profile screen, the high-tier day counter and its unit are coloured from the screen-day value instead of their own. When screen days are under 5, the high-day counter turns red even with plenty of days left, and it stays green when screen days are fine even though high days are running out. Each counter should reflect its own value.

Separately, the card-binding success callback can still run after the fragment has been torn down. It then tries to show a toast and continue, which can crash.

The colouring block checks only screenDay<5. It sets tvScreenDays, tvScreenUnit, tvHighDays and tvHighDaysUnit together to color_EC2727 or color_0FE3BD. The comment even says highDay never affects the colour, and that is the bug. I want two independent checks: screenDay drives the screen pair and highDay drives the high pair, with the same threshold of 5 and the same two colours. The point values just above already use setTvColor for each value separately. I'm keeping the explicit if/else here, though, because it has to colour the unit view as well as the number. I'll rewrite the comment to match.

In the bind-card onSuccess, the code calls showToast(getString(...)) with no check. The request can finish after the fragment is destroyed, and getString would probably throw once the fragment is detached. From how cardDialog is handled, it is set to null only in onDestroy. So a null cardDialog is a cheap signal that the fragment is gone, and I can return early. I could check isAdded() instead, but this ties the guard to our own teardown and lines up with the dialog that started the flow. One caveat: the loading spinner is hidden by getUserInfo's callbacks, so an early return skips that step. That should be harmless once the view is destroyed, but it's worth confirming.

Tests should cover the four mixed cases: screen under 5 with high at 5 or more, the reverse, both low, and both fine. They should also check that a bind success arriving after onDestroy neither toasts nor crashes.